The feature-fees purchase test runs at the default screen size. There it clicks the Ok button programmatically and never checks that a real user on an ordinary phone can reach every feature row and the button. On a small phone the scrolling body of the feature screen hides rows and Ok below the fold. A layout that clips the urgent row or covers Ok would still pass. The test should run on a typical 360x640 dp phone and buy through touches only, including the last (urgent) row and the whole Ok button, so layout regressions surface.

Today featureFeesOpenThePaymentOfTheirOrder builds FeatureFeesActivity at Robolectric's default qualifiers. It collects the checkboxes first and asserts each stands between R.id.header and R.id.buttons. It then taps the three top-ad boxes and the bump-up box, and calls performClick on R.id.primary. It expects an order with DAG_TOPPER, DAG_TOPPER_3DAYS, DAG_TOPPER_7DAYS and UP_CALL. performClick ignores whether Ok is visible or covered, and nothing exercises the urgent row. So the test says little about whether a person on a small phone can actually complete the purchase.

I want to pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. At that height the body scrolls, so each touch has to be preceded by bringing its target into view. ChatPayTest.swipeTo already exists for that. I use it before each top-ad tap, before the bump-up tap, and before Ok. Then MyMpTest.tapAt on Ok replaces performClick, so a real touch dispatch must reach the button. I'd rather swipe than call scrollTo or requestRectangleOnScreen. A swipe goes through the same touch path a user does and would catch a body that refuses to scroll.

The urgent row is new. I swipe to its featureChecked box, tap it, and require it checked. The order's product set must then also contain URGENCY_FEATURE. One edge case is that the swipe to the last row ends in a fling. If I tap immediately, the scroll is still moving, and the tap either lands on a moving target or is swallowed as a fling stop. So I idle the main looper for a second with ShadowLooper.idleMainLooper before tapping. I only need this at the urgent row because the fling there runs to the end of the content. The earlier swipes might need it too if they prove flaky, and I should watch for that.

I move the header-before-rows-before-buttons ordering check after the taps. By then the page has been scrolled and the rows have taken their final state. The check is about structure, so it does not depend on scroll position. Running it late does no harm and keeps the opening of the test focused on the top-ad group.

The picture check gains R.id.featureFeesRedesignLayout, so the header's image must also have a positive height at this size. A squeezed header would then show up, not just a squeezed group.

The second test, which walks each row plus the Ok button in the other activity, also asserts that they sit on-screen at full height. Now that rows can lie below the fold, I swipe to each before measuring its window location. Before that I call AccountTest.acceptConsent so that any consent overlay does not block the swipe or hide rows. A test should pin down that every row and Ok are reachable by touch and wholly on the window at this size. The order should carry all five products, and the payment screen should open with horizon.action.paymentAdyen.open.